Each delegate adapter returns its own hard-coded view type number from getItemViewType, such as 108 for the category grid. Because the numbers are spread across many files, collisions are easy to introduce and hard to spot. The view type values should be defined and managed in one shared place.

At present CategoryBindingDelegateAdapter returns the literal 108 from getItemViewType. The comment says this is a fixed type shared by every cell of the grid. Its sibling adapters work the same way: the stagger grid returns 100, the stagger linear 101, the banner 110, classify 122, and so on. Nothing stops two adapters from picking the same number. A collision would make the recycler reuse the wrong view holder, and finding out whether a number is free means searching every adapter.

I will point each adapter at a named constant in TemplateAdapterItemViewType, which lives in the giftbag adapter config package, and add the import. For the category adapter that constant is CategoryBindingDelegateViewType. Each constant should probably keep its old value, so that any code comparing against raw numbers still behaves the same; that class and any such comparisons still need a look. A test should check that every constant keeps its former value and that no two constants share a value.